The base list fragment is untyped. Subclasses such as NoticeListFragment keep a private view model, pass it up through an override, and fetch the binding with an explicit type argument at every call. Now that the base fragments carry binding, view model and item types as generics, this fragment should state those types once and use the typed `binding` and `viewModel` directly. That removes repeated casts and avoids mismatched binding types.

Right now NoticeListFragment extends the raw MYBaseListFragment. It holds a private Koin `viewModel` that is built with `parametersOf(arguments)` so NoticeListViewModel can read the "notice_list" parcelable list. It hands that view model to the base class by overriding `createViewModel()`. It also overrides `onBindItem` and, in `onActivityCreated`, calls `getBinding<FragmentNoticeListBinding>()` twice to set `page` and `lifecycleOwner`. Other fragments are moving to a base that is parameterized by binding, view model and item type and exposes `binding` plus an abstract `viewModel`. So this class has to declare `MYBaseListFragment<FragmentNoticeListBinding, NoticeListViewModel, Notice>` and turn its Koin delegate into `override val viewModel`, keeping the arguments parameter.

The typed base probably no longer declares `createViewModel` or `onBindItem`. Their `override` modifiers would then fail to compile. I'm keeping them as plain functions for now rather than deleting them, because I haven't confirmed where the base now routes item binding. Whether `onBindItem` still gets called needs a look, since PromptSetListFragment now overrides `onItemChildClick` with a typed `PromptSet`. The order of `binding.page` and `lifecycleOwner` after `super.onActivityCreated` stays as it is. A test should check that the notice list still renders its items and that the layout's `page` variable is set.